The email form's button-enabled state uses a live-data type called `c0_2` with a method `l`, and nobody can tell from those names what they do. Other code uses the same type. Code should use the real `MediatorLiveData` and `addSource` names so the wiring is readable and matches the platform API.

In LocaleProvider, `buttonEnabled` is a `c0_2` that starts at FALSE. The constructor then calls `l(email, ...)`, so every new email value runs `EmailValidation.CHECK.invoke` and the result is written back into `buttonEnabled`. That is exactly a mediator adding a source. The names `c0_2` and `l` are unclear, and the same type shows up elsewhere: in `x0_2`, in `BindingAdapters.combine`, in `j_2.r`, in SettingsState, in LoginViewModel, in MessageState and in a cast in UiEventHandler. A local rename would leave the type mismatched across those call sites, so the swap to `MediatorLiveData` and `addSource` has to happen in all of them at once. I also still need to check any remaining files that refer to `c0_2`.

Behaviour should not change. The field stays public, starts at FALSE, and still follows `email` through the same validation call. A small test should pin that down: the initial value is FALSE, and setting `email` to a valid address and then an invalid one flips `buttonEnabled` to match `EmailValidation.CHECK`. The test also needs an observer attached, because a mediator only forwards values from its sources while it is active.